The export click handler in the split-audio screen is hard to read. It decides whether to export audio only through a verbose if/else that assigns true or false. It also builds the file-name dialog with an inline assignment to a throwaway variable. Tidy this up so the intent is obvious, with no change to what the user sees when exporting.

Right now onClick pauses the player and reads the checked radio button in split_container. It then sets audioOnly through an if/else that just mirrors the comparison with R.id.keep_audio. If audio-only is chosen and the picker has no audio track, it shows the failure toast and returns. Otherwise it builds a FileNameDialog. That constructor call declares an unused-looking `activity` local and assigns it inline inside the argument list, then reads pickerOf(activity) while a later argument uses pickerOf(splitActivity). Both refer to the same object, so the mix is only noise.

I'm collapsing audioOnly into a single boolean expression and passing splitActivity directly everywhere, declaring the dialog where it is constructed. I'm not caching pickerOf(splitActivity) in a local, to keep the change minimal. Behaviour must stay identical: when no button is checked, the result is false, so the video is muted, and the comment already says so. The early return for a missing audio track stays, and the duration is still 0 for audio-only. A test should check that keep_audio gives audio-only export, that any other selection or none gives a muted export, and that the toast path still returns early.